The enum in the `resource` package that lists the export sizes for panoramas (2K and 8K equirectangular widths) is called `Handle`. That name says nothing about what it holds, so the places that use it are hard to read. It should get a name that says it is a panorama size, and every place that uses it should follow the new name.

Right now `Handle` holds `_2K(2048)` and `_8K(8192)`, a `defaultDim` that falls back to `_2K`, and a `displayNames()` helper. Code elsewhere reads it as `Handle._2K.getHeight()` in `SettingsKind`, `resource.Handle._8K.getWidth()` in `AppContext3.supportsUhd()`, and as the format field, the constructor and `create` parameter, and the getter and setter in `Session`. None of this is broken. The problem is only that the name says nothing about what the enum holds. I'll rename the enum itself and keep its constants, its default and its helpers as they are, so callers change only at the type name. I'm not adding a wrapper or a deprecated alias, because that would leave two names in use.

The type is used across many files, so I have to update every import and every fully qualified use. That includes this test's `filter.run(null, Handle._2K, …)`, and `SessionTest` and any other callers still need checking. Javadoc `{@link}` references need the new name too, or the docs will break. The existing tests don't need new assertions: OpenClFilterTest should still get `COMPILE_FAILED` with no images, and if it compiles and passes, the rename is complete in code, though the `{@link}` references are not checked by compiling.